Game-data access is inconsistent across the codebase. Some callers use setBoolean and getCurrentLevel(), while others use setFlag and a direct current-level field. RaceContestManager should use the same flag and current-level access as the rest of the game. Then there is one way to read the player's level and store flags, and call sites don't drift apart.

RaceContestManager makes three game-data calls. When a race starts, it marks "RaceHandler_IS_RACED_TODAY" with setBoolean and reads the start level through getCurrentLevel() for the "start_race" event bundle. onDayChanged clears the same key with setBoolean. Elsewhere, callers are moving to setFlag and the currentLevel field. RaceContest's startLevel does this, and so do PvpTournamentHandler, PlayButtonGroup and the menu task runnable. The old names probably stop existing, so this file has to follow.

I'll switch both flag writes to setFlag and keep the same key and values. I'll read currentLevel directly for the bundle. Whether setFlag writes to the same storage and key that setBoolean did still needs a look, so the daily race flag survives existing saves. A test should pin down that starting a race sets the flag true and records startLevel as the player's current level as text. It should also check that a day change resets the flag to false.